The user data sync object still gets its sync worker base class, sync exception, sync result and app context provider from packages that no longer supply them. It needs to use the shared sync worker and app context modules instead, so it compiles and behaves like the rest of the app.

UserDataSync currently imports BaseSyncUserDataWorker and SyncException from androidx.core.backup.sync, SyncResult from a result package, and AppContextProvider from a provider package. Those types now come from syncworker and appcontext. Other files are already moving, for example PrefsUtils reaching AppContext through the AppContextProvider name. I could rename every use inside the object. I'd rather keep the old local names with import aliases: BaseSyncWorker as BaseSyncUserDataWorker and AppContext as AppContextProvider. That keeps the body untouched and matches how PrefsUtils handles it. ActionItem, its Callback and SyncStatus stay on androidx.core.backup.sync because they aren't part of this move.

The main risk is that the new types are not drop-in replacements. I still need to check that BaseSyncWorker exposes the members the subclass or callers use, and that AppContext has getAppContext. I also need to check that SyncException and SyncResult have the same constructors and cases. If anything catches or matches on these types, the new package's versions must be the ones actually thrown. A test should run a sync path end to end and confirm that success and failure still map to the expected SyncResult values.